On the import stock search screen, after picking a staff owner in the staff field and then clearing that field with its clear icon, the search still behaves as if that staff owner were selected. The field looks empty, but the results stay limited to that one owner's transactions. Clearing the field with its icon should clear the staff selection too, so the next search covers all owners again. Users reasonably trust an empty field to mean "no filter", so results that are quietly narrowed are misleading. A regression test for this is also needed.

In SearchImportStockPh2Fragment, the staff autocomplete (mBinding.autoText) has a clear-text listener that calls mPresenter.clearText(3). Just above it, another clear action calls mPresenter.clearText(1) and mPresenter.clearText(2). So the presenter resets separate pieces of state by index. I take the user's report as a sign that index 3 is not the one holding the staff owner picked through channelStaffCodeListAutoCompleteListener. The clear icon empties the visible text, but the selected owner probably stays in the presenter, and onSearch still sends it as fromOwnerId.

The fix is to call clearText(2) from the staff field's clear listener. The sibling clear action already uses that index, which suggests index 2 is the slot reset when the staff selection has to go. I could instead add a dedicated reset method to the presenter, or have the widget's text watcher clear the owner when the text becomes empty. The index scheme already exists and the other listener already uses it, though, so reusing the right index keeps the fix to one line and in line with the code around it. I still need to read clearText to confirm that branch 2 resets the owner id and nothing unexpected. I also want to know what branch 3 was resetting, in case that reset matters elsewhere.

Edge cases: the clear icon only appears once the field has text, so the test has to wait for the right compound drawable before tapping. The tap has to land on that drawable, not the text area, or the clear listener never fires. A search run straight after clearing should carry no owner filter. The fix only applies to clearing through the icon, which is the path the listener covers.

The test, clearedStaffOwnerNoLongerFilters, signs in, stubs WS_autocompleteStock with one staff entry (ownerId "77", code "ST77") and opens "menu.mbccs3.import.stock". It stubs WS_seachImportStockTransBccs3 with two canned responses matched on fromOwnerId: "0" returns two records (IMP-700 and IMP-701), and "77" returns only IMP-701. The test filters for "ST77" until the list fills and selects the first entry. Then it finds CustomAutoCompleteTextView autoText, waits for getCompoundDrawables()[2], and works out a point just left of the right padding at the drawable's midpoint, in window coordinates. It sends ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent and waits for the text to become empty. That goes through the real touch path instead of calling the listener directly, so it also checks that the widget wires the icon to the listener.

Last, the test calls onSearch, waits until totalChannel is no longer "0", and asserts "2". If the owner filter were left behind, the stub would return the single record for "77" and the count would be "1". So the assertion pins down exactly that clearing drops the owner id. The imports for SystemClock, MotionEvent and CustomAutoCompleteTextView are needed for the touch simulation.